The ad list screen no longer builds against the rest of the app. The message bus class it imports now lives in a different package. The shared list of server rows in MyDbSettings, which this screen fills and reads, now holds maps with Object values, since parsed JSON gives numbers and other non-string values. This screen still expects maps of String to String. The ad list and the "boing" ad list should load, render and delete exactly as before, against the updated import and the looser row type, so the app compiles again.

Today this fragment imports MessageBus from wellario.message, but other classes now take it from wellario.bus, so the import has to point there. The two loaders, for /findAdvList and /findBoingAdvList, cast the result of parent.myRequestServerPost to List<Map<String, String>> and store it in MyDbSettings.getInstance().addresses. That shared list is probably typed as a list of Map<String, Object> now, matching how other screens such as MyUserDuiHuan hold address rows. So the cast and the local variable should become List<Map<String, Object>>. The assignment then type-checks, and the list's real contents, which can include non-string JSON values, are described honestly.

The readers, setAdvItemContent and the delete path that parses p into an index, pull one row with addresses.get(...) and want a Map<String, String>. A generic Map<String, Object> cannot be cast straight to Map<String, String>. I could retype resultp as Map<String, Object> and touch every use. But the existing code already passes values through String.valueOf, as it does for advId, so casting the row to a raw Map and keeping the local type is the least disruptive route. It keeps an unchecked conversion, though. Any place that uses a value from resultp directly as a String, rather than through String.valueOf, could still hit a ClassCastException at runtime when the value is a number. I need to check the rest of both methods for that.

Worth pinning down in a test: a server response whose advId or other fields are numeric should render in the list and delete the right item without a cast error. Both list endpoints still need to populate the adapter, and an empty result still needs to skip the size()>0 branch the same way. The other screens that move to the new package are handled alongside this one.